The card details screens no longer build against the current shared UI components and Accompanist 0.32. The shared dialog, bottom-sheet, loading and picker pieces have moved or renamed their parameters. The view models now expose plain properties instead of setter functions, and the toolbar's header actions now use the contact-method type. Accompanist also stopped reporting whether a permission request has already been made. The card screens rely on that to tell "never asked" apart from "asked and refused" for the phone permissions. I want these screens to compile again and to keep behaving as they do today.

The card details container sets up its view models in a LaunchedEffect. It calls setTimeRecorderMatter, setMatterEntry and setEnvironmentManager, then registers the three pages in pager order. It builds the bottom sheet with ModalSheetLayout using menuTitle, menus and onMenuClick. It shows the delete confirmation through components.AlertDialog with dismissText and text, and it launches the matter picker through utils.PickMatterContract. The phone permissions, CALL_PHONE and READ_PHONE_STATE, come from rememberMultiplePermissionsState. CardExpandedToolbar takes a list of CardHeaderAction and a click callback for the same type. None of these names line up any more with the shared code the sibling person and tab screens are moving to.

Most of the work is mechanical renaming. The view models now expose isTimeRecorderMatter, matterEntry and environmentManager as properties, so I assign them directly. ModalSheetLayout now takes title, listMenuItems and onItemClick. The dialog lives in shared.AlertDialog, with cancelText and message. The picker is app.contracts.MatterPickerContract. The toolbar's actions become ContactMethod, so callers passing header actions into CardExpandedToolbar need checking too. The page registration order and the "only it.second goes to onMatterPicked" behaviour stay as they are. The comments about page indices and the delete dialog's dismiss path still hold.

The real problem is permissions. Accompanist 0.32 dropped the flag that said whether a request had already been made. This screen and the person screen branch on it when a menu item needs phone permissions. If they just read allPermissionsGranted or shouldShowRationale, a first-time user could get the same handling as one who has already refused. I could track a boolean in each screen with rememberSaveable, but then the person, tab and container screens would each carry their own copy of the bookkeeping. I prefer one small helper in the card package. It wraps rememberMultiplePermissionsState, records the state once its request result comes back, and offers a permissionRequested extension on MultiplePermissionsState so call sites read almost as before. The record is a synchronized set backed by a WeakHashMap, so a discarded state does not hang around.

One subtlety is that the result callback refers to the state before the state exists. I hold it in a local var and fill it from the return value. The callback only runs after a request finishes, so the var is set by then. This relies on rememberMultiplePermissionsState returning the same remembered instance across recompositions. I believe it does, but I should confirm, or the membership test would miss. The record also lives only in memory and does not survive process death, which matches what the old flag could promise at most. After switching, the old rememberMultiplePermissionsState and ExperimentalPermissionsApi imports in this file may be unused or may still be needed for the opt-in, so that needs a look.

Beyond this file, the person container and the details tab view need the same swaps. They need the shared dialog and StateAlertDialog parameter names, LoadingContent's uiState and onRefresh, the property assignments, and the new helper for their permission states. Anything else that builds CardExpandedToolbar must pass ContactMethod values.

A test should check that a fresh permissions state reports not requested, and that it reports requested once a launched request returns, whether the user grants or denies. It should check that a phone-only menu item, with permissions missing, takes the request path rather than running the action. The delete confirmation should still show the yes/no, delete and confirm strings, and dismissing it should call resetEditCardState.